Between Robolectric tests, HTTP answers that are still in flight when a test ends can land after its screens close, or leak into the next test. Closing screens after a test should wait until those answers have reached the screens that asked for them, so tests stay independent.

Right now `Screens.closeAll` walks over `OPENED`, then pauses, stops and destroys every controller whose activity is not already destroyed, and clears the list. It gives no thought to requests the app has made through `OkHttpUtils`. A call that is still running against the test backend can finish after its activity is destroyed. Its callback then posts to the main looper and may be run by the next test's looper, where it answers the wrong screen. Before destroying anything, I want to wait with the existing `until` helper until the client's dispatcher reports zero running calls. After that I idle the main looper so the callbacks that were posted are delivered to their own screens.

`OkHttpUtils` seems to keep its client in a private field, `mOkHttpClient`. I reach it by reflection rather than changing app code for the tests, and I turn a reflection failure into an `AssertionError` so a rename shows up loudly. `until` already fails after ten seconds, which covers a call that hangs. Tests such as `MainScreenTest` and `RegisterTest` already call `closeAll` from `@After`, so they pick this up without changes.